The fur-lined boots test for ocelot trust only confirms that the boots count as worn once they are equipped. It never shows that wearing them actually softens a fall, so the fall-damage reduction could break, or round the wrong way, without any test failing. I want a test where a player really falls onto a block while the server ticks. It should compare the health left with bare feet against the health left wearing the boots, so the promised reduction and its rounding are fixed by the test.

Right now `furBootsAreWornForSofterFalls` builds a player, asserts `OcelotContent.wearsFurBoots` is false, equips `FUR_LINED_BOOTS` in the feet slot, and asserts it is true. That only tests the predicate. Whether `FurBootsFallMixin` is woven into the real fall path, and what it does to the damage, goes unchecked. The class comment even describes it as just "the boots check". Calling the mixin's logic directly would have the same gap, because the injection point is only reached when the game handles a genuine landing.

So I'll add a helper that runs a real fall. It takes the overworld from `TestHost.server()`, places stone at y 63, puts the player at y 74 above it, and adds the player to the level. It gives a downward velocity of -1 so the landing comes within a bounded number of ticks. It then calls `ServerHost.tick` up to 20 times until the player is on the ground. Asserting "landed" before reading health matters: without it, a player still in the air would keep full health and the boots case would fail for the wrong reason. The player is discarded in a `finally` so a failed run leaves nothing in the world. The two runs use separate x positions, 15300 and 15302, so their blocks and players stay apart.

Expected numbers: the bare fall leaves 13.0, which my assertion message records as 7 damage for 10 blocks. This probably assumes a full health of 20. With boots the result should be 15.0, meaning seven tenths of 7 is 4.9 and rounds to 5. A truncating calculation would give 4 and leave 16, so this test pins the rounding, and the mixin's arithmetic probably needs a look to match it. The class comment also changes to describe the fall through server ticks that the mixin softens, and the test needs the `class_2338` import for block positions.